When the server refuses a password change, for example because the current password is wrong, the password settings screen shows only a generic failure message. It should show the server's own explanation (such as "原密碼錯誤"), so users know what to fix.

Today the password settings screen shows its own password_settings_reset_failed text whenever the confirm request fails. It ignores the message the server sends with its refusal. The test says outright that the refusal carries no error type 2, so the screen falls back to its own text. The real cause of the failure, such as a wrong original password, never reaches the user. What I want is this: when the server answers with error type 2, the dialog shows the server's message text. In all other cases the generic failure string stays. Other kinds of failure have no message meant for the user, so I'm not passing every server response through to the dialog.

The screen's failure handling needs to read the error type and the message from the response. The test's fake server should probably send error type 2 with "原密碼錯誤". The test then checks that this text appears in the dialog. It also still checks that pressing the positive button leaves the screen open.